The contact birthday repository mixes a fully qualified `ContactsContract.Data.CONTACT_ID` reference with the short imported names used elsewhere, and wraps an existing string constant in a redundant string template. Tidy this so the file is consistent and lint-clean, with no change in behaviour.

Right now the row mapper in `ContactBirthdayRepository` reads the contact id through `ContactsContract.Data.CONTACT_ID`. That is the only reason the bare `android.provider.ContactsContract` import exists, while `Event`, `GroupMembership` and `Photo` are all imported by short name. The selection arguments also build `"${Event.CONTENT_ITEM_TYPE}"`, which is already a String, so the template does nothing but draw a redundant-template warning. `Event.TYPE_BIRTHDAY` is an Int, so its template does real work and stays.

I'll switch the lookup to `Data.CONTACT_ID`, drop the `ContactsContract` import, and pass `Event.CONTENT_ITEM_TYPE` directly. The file probably already imports `Data` for the query URI or other columns, but I still need to confirm that, or the build breaks once the outer import goes. The column name and the argument values stay the same, and so does the argument order, which must match the "?" order of mimetype, event type, then optional contact id. Existing repository tests should pass unchanged. The thing worth pinning down is that the contact-id filter still returns only that contact's birthday rows.